The generated binding classes in app.databinding, including ToggleItemBinding2, are built on a project-local binding base (app.binding.BindingBase and app.binding.BindingComponent) rather than on the AndroidX data binding library. This makes them incompatible with the standard data binding runtime, so they cannot be used through normal androidx.databinding APIs or components, and they drift from what the library expects. These bindings should extend and accept the standard AndroidX types, override the library's actual callbacks, and keep their current binding behaviour unchanged.

At present, ToggleItemBinding2 takes an app.binding.BindingComponent in its constructor and passes it up to AbstractToggleItemBinding, which extends the local BindingBase. Its overrides, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, are marked as coming from app.binding.BindingBase. The local onFieldChange takes (localFieldId, fieldId, object), while ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). Because of this, the class cannot simply be moved onto the AndroidX base. The signature must change too, or the @Override will not compile.

My plan is to have AbstractToggleItemBinding extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 1), which keeps a single observable slot for mItem. In ToggleItemBinding2, the constructor parameter changes to DataBindingComponent, the app.binding.BindingComponent import goes away, the override comments point at ViewDataBinding, and onFieldChange is reordered to (localFieldId, object, fieldId). I could keep the local base and adapt to the library at the edges instead, but that leaves two parallel runtimes, so migrating the base class itself is cleaner. The method bodies stay the same: the dirty-flag logic, the 16 mask in invalidateAll, and the variable 47 check in setVariable.

The riskiest part is the argument reorder. The body uses fieldId and object by name, so it must be checked that nothing inside still relies on the old positions. The same migration applies to UserRowBinding, ViewSwitcherBinding (whose LayoutIncludes moves to IncludedLayouts) and the other bindings. Any callers that construct these bindings with the old component type probably also need updating. A test should inflate the toggle row, set an item through setVariable with id 47, check that a property change on slot 0 marks the binding dirty, and check that executeBindings fills the title and subtitle as it did before.